The attribution DAO does not use the Room and SQLite support library by its real names. It imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named `v1` and `w1`, and calls methods named `e`, `i` and `l`. This ties it to helper packages the rest of the data layer is leaving, and it hides what each call does. The DAO should build against the standard `androidx.room` and `androidx.sqlite` API like the other DAOs and database classes. Inserting, listing and fetching attributions must behave exactly as they do today.

Today this DAO inserts an `Attribution` inside a transaction by calling `__insertionAdapterOfAttribution.i(attr)`. Both of its read methods run a query through `DBUtil.query`. They resolve the five column indexes with `CursorUtil.e(_cursor, "...")` for attributionSource, mediaSource, campaign, installTime and promo. In their finally blocks they close the cursor and call `_statement.l()`. The list query presizes its result to the cursor's row count, so an empty table gives an empty list. The single-row query returns null when `moveToFirst` fails. `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` come from `v1` and `w1`. Why those package and method names have this form is unclear, and nothing in the file explains what `e`, `i` or `l` mean beyond how they are used.

The need comes from the rest of the data layer. The database implementation class and the other DAOs are moving to `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, with the library's descriptive method names: `execSQL`, `inTransaction`, `insert`, `bind`, `bindLong`, `release`. If this DAO keeps pointing at `v1` and `w1`, it is the odd one out. It would also stop compiling once nothing else provides those packages.

I map each call by what the call site does. `e` takes a cursor and a column name and returns an int index before any row is read. That matches `CursorUtil.getColumnIndexOrThrow`. `i` takes one entity inside a begin/setSuccessful/end block on the insertion adapter, which is `insert`. `l` is called on the query statement after the cursor is closed, which is `release`, returning the query to Room's pool. The bank DAO makes the same `l` to `release` and `h` to `insert` moves, which supports this reading. I considered keeping thin local wrappers under the old package names that forward to androidx. I rejected that because the sibling files drop those imports outright, and a wrapper layer would only keep the unclear names alive.

One edge case needs care. `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `e` did the same and did not return -1. For a table whose schema defines all five columns this should not matter, but a projection mismatch would now fail loudly. The finally blocks keep their order, closing the cursor and then releasing the statement, so the cleanup on error paths stays the same. The null handling for the nullable campaign and promo columns and the `DateTimeConverter` use for installTime are outside these calls and do not change.

Other code has to line up too. The insertion adapter's own anonymous class in this file probably overrides short-named methods such as a query builder and a binder. Those need the same treatment, `createQuery` and `bind` with `SupportSQLiteStatement`, as in the subsidy DAO. `_statement` must really be a `RoomSQLiteQuery` so that `release` resolves. Once no file references `v1`, `w1` or `u1`, those packages can probably go, but that still needs a project-wide search.

A test should pin down behaviour, not names. Inserting an attribution and reading it back should return the same five fields, including null campaign and promo and the installTime round trip. Inserting under an existing attributionSource should leave one row. The list query on an empty table should return an empty list, not null. The single fetch on a miss should return null. Running the queries repeatedly should work, which shows the statements are released and reused correctly.